Callbacks registered with AsyncTaskManager are never released after their task emits a result or fails. They stay in the callbacks map indefinitely, so memory grows and listeners outlive their usefulness. A task can also finish before its id and callback have been recorded. Completed tasks should drop their callback, and registration should always precede any result.

Right now the observer's onNext and onError invoke the callback but never remove it from callbacks, so every finished task leaves an entry behind. There is also an ordering problem. observable.subscribe(observer) runs before disposables.add and before tasks and callbacks are populated. A synchronous or very fast observable can therefore complete before its id is recorded, and any cleanup in the handlers would run against an empty map and then be undone by the later put. The fix is to subscribe only inside the if (ret) branch, after registration. Subscribing there also means a rejected task never starts.

For cleanup, I remove the entry only when callbacks.get(taskId) == callback. That way, if the same taskId has since been reused with a different callback, the newer registration is left alone. TaskRegistry has the same leak and gets the same guard. A test should check two things: the map is empty after a synchronous success and after an error, and a rejected add never subscribes.